The photo attached to an SOS alert is uploaded without being turned, even though the code means to rotate it by 270 degrees before stamping and saving it. The uploaded image should come out in portrait orientation, with the capture time in the lower right corner of the turned picture.

In MainActivity, the camera result is decoded with inSampleSize 2 and copied to a mutable ARGB_8888 bitmap. RotateBitmap(mutableBitmap, 270) is then called, but its return value is thrown away. RotateBitmap probably builds a new bitmap rather than changing the one it is given, so the copy that gets stamped and saved keeps its original orientation. The fix is to assign the result back to mutableBitmap. I prefer that over trying to rotate the copy in place, since a Canvas cannot turn its own backing bitmap. Once the image is turned, width and height swap. So the stamp's x coordinate and baseline have to come from mutableBitmap, not from the decoded bitmap, or the text lands in the wrong place. The RectF that is still built from bitmap needs a look too.

In AlertTest, the upload is already checked to be non-empty and to differ from the taken bytes. That check would pass even without the rotation. I want to decode the uploaded bytes and assert that they come out as 240x320. That pins down both the halving from inSampleSize and the swapped orientation, given that the test capture is probably 640x480 landscape.